In the battle scene, the field that drives per-frame screen effects has a name, stateCode, that is too generic, and so does its setter, setState. A reader can't tell from the name that it controls backdrop shake, flashes, backdrop toggling and focus mode during rendering. It is easy to mix it up with the turn and phase state that the rest of the battle logic tracks. The field and its setter should be renamed so their purpose is obvious where they are used. Behaviour, values and timing must stay exactly the same.

The battle scene keeps a private int, stateCode, and a helper, setState(int), that stores the code and resets frameTick to 0. Looking at where it is read, every use is about what the screen does this frame. In render, codes 7, 8, 9 and 10 toggle backdropHidden, record lastFlashColor, and then drop back to 0. Codes 11 and 12 flip focusMode. Code 2 walks the backdrop through SHAKE_OFFSETS, one x/y pair per frame, and resets once frameTick << 1 reaches the table length. The switch near the end picks a flash for codes like 3, fills the view, and resets to 0. Outside render, the code is set to 0 when a turn is reset, and set from GameDataStore.getEffectValue when an effect yields a positive value.

The trouble is only the name. "State" in a battle class suggests turn or phase state. This class already has resetTurnState and various phase and attack fields, so setState(0) sitting right next to resetTurnState(0, 0) reads like two overlapping state machines. The codes are really screen-effect commands that render consumes. I'm renaming the field to screenState and the setter to setScreenState. That keeps the "state" idea, since these are one-shot modes with their own frame counter, but ties it to the screen.

I thought about a more radical option: replacing the magic numbers with named constants or an enum. But the values come straight from GameDataStore.getEffectValue, so they are data-driven. Introducing an enum would mean a mapping layer and a chance of changing behaviour. A plain rename keeps the int values identical and stays small. Naming the individual codes can be a later step.

The rename has to cover every read and write: the declaration, the setter body, the reset after a turn ends, the effect-value path, the flash and focus checks at the top of render, the shake branch and the `!= 2` check guarding drawBackground, the flash switch, and the reset after the fill. frameTick stays as it is, and so does the ordering of setScreenState before ++frameTick at the end of render. Both the field and the method are private, so nothing outside the class can refer to them. A quick search of the project for setState on this class still makes sense, in case something reaches it by reflection or a similarly named call. The superclass Scene should also be checked, to make sure it doesn't define a setState that this method was meant to override. Since this method is private, it could not override one, so renaming would not break dispatch.

Since this is behaviour-preserving, tests should pin down the existing effects. A positive effect value of 2 should shake the backdrop for SHAKE_OFFSETS.length / 2 frames, rounded up, and then go back to drawing it normally. Codes 7 to 10 should toggle backdropHidden once and store the code in lastFlashColor. Codes 11 and 12 should set focusMode to 1 or 2 when it is 0, and clear it otherwise. A flash code should fill the view for one frame and then return to 0.